The upgrader reports success even when something goes wrong. If the remote version file can't be fetched, the file list is missing, or a downloaded file can't be fetched or moved into place, the upgrade still looks finished and the process exits normally. Failures should be reported as failures, including a non-zero exit status, so scripts and users can tell a broken upgrade from a good one.

Right now doFullUpgrade ignores what fetch_versions, get_upgrade_file_list and start_upgrade return and starts with status true. fetch_versions starts with a status that its catch blocks never clear, so it probably reports success even on failure. get_upgrade_file_list logs an exception and then sets success to true anyway. The per-file move ignores the result of renameTo and claims success, and check_if_upgradable parses whatever is left in version_local and version_remote after a failed fetch. main never looks at the result. So I'll make each step report failure: fetch_versions sets its status to false in its catch blocks, get_upgrade_file_list returns false from its catch blocks, the move returns renameTo's result, and doFullUpgrade stops at the first false step. I'm also adding RuntimeException to some catches, because a malformed file can throw unchecked exceptions inside those try blocks. It's better to log that and fail there than to let it escape.

For tests I need a site whose version files are missing (a "none" base URL), and a "broken" site whose update list names a file that doesn't exist. One case checks both doFullUpgrade and check_if_upgradable return false on the missing site. Another checks the broken site fails when versions match. A third lowers the local version so the failure has to come from the upgrade step. Since version_local and version_remote are static, the test setup must reset them between tests.